The field-validation predicates, including the card-number check, are built on helper types whose names are unclear (qc.j_2, pc.l_2, r0.d_2, fc.v_2 and similar) rather than on the standard Kotlin runtime. That makes them hard to read, hard to maintain, and awkward to use anywhere an ordinary one-argument Kotlin function is expected. Each predicate should behave as a plain Kotlin function from String to Boolean that callers invoke through `invoke`, with the same accept and reject results as today. This matters because every validator in the binding layer depends on it.

Today LuhnCardPredicate extends qc.j_2, implements pc.l_2, and does its work in a method called j. It null-checks its argument and both substrings through r0.d_2. It copies the digit list with fc.v_2.T0, finds the lowest index for the doubling loop with androidx.appcompat.widget.n_2.e(index, 0, -2), and sums the digits with fc.v_2.N0. Judging by the argument messages and the `super(1)` arity, these are probably a lambda base class, a one-argument function interface, and the usual intrinsics and collection helpers, but the names do not say so. The sibling predicates (HasDigit, NotBlank, EmailAddress, RoutingNumber, LengthRange, AllowedSymbols and the others) share the same base, interface and j method, so this has to be done across the whole set together.

I map each unclear name to its standard Kotlin counterpart. The base becomes kotlin.jvm.internal.Lambda, the interface kotlin.jvm.functions.Function1, and j becomes invoke. The checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the collection and range helpers become CollectionsKt.toMutableList, CollectionsKt.sumOfInt and ProgressionUtilKt.getProgressionLastElement. I could hand-write a summing loop and compute the loop's lower bound inline, and the code would get shorter. But staying with the runtime functions keeps the behaviour identical and matches how the other predicates are being treated. The existing comments already describe the doubling and the final modulo-10 test, so they stay.

One detail is the copied list's declared type. It is currently ArrayList, and toMutableList returns java.util.List, so I declare mutableList as List. As far as I can tell the loop only needs size, get and set, but I'll confirm nothing relies on the concrete type. The bound from getProgressionLastElement(index, 0, -2) must match what the old helper returned, or the doubling would start or stop one digit off. With 16 digits, index starts at 14, so the last element should be 0. Any caller that calls j directly, rather than going through the function interface, needs updating to invoke, and I still need to search for those.

Tests should pin down the outcome rather than the structure. A valid 16-digit number with a 51–55 prefix and one with a 2221–2720 prefix should pass. The same numbers with a single digit changed should fail the checksum. A 15-digit number and a number just outside the prefix ranges should be rejected. Each case should go through the Function1 invoke path, so the interface wiring is covered too.